On the sale-car screen, tapping one of the category images opens the goods list for that image's category. The click handling repeats the same navigation block for each image, differing only in which view's tag is read. This makes it easy for the images to drift apart when one copy is fixed and the others are not. The same duplication exists on the special-offers screen. I want the images to share one path for reading their category and opening the goods list. What each image opens, the extras passed and the transition animation must stay exactly as they are.

In `onClick`, each of `image_car1`, `image_car2`, `image_car3`, `image_car4` and `image_car5` has its own case. Each case reads that image's tag by its field name and passes it through `Util.SplitString`. It then logs it, builds an `Intent` to `GoodsListActivity` with a `Bundle` carrying the tag (under `gc_id_c` in the visible copies, probably in all of them), starts it, and applies the slide animation. The only difference between the blocks is the field whose `getTag()` is called. That gives several copies of identical logic. The `image_car2` case already carries the comment explaining what the tag holds and when it is null or empty.

The field reference is the only reason the cases cannot share code, and the click listener already receives the clicked view as `v`. I plan to stack the `image_car1`, `image_car3` and `image_car5` labels onto the `image_car2` case so they fall through into one body. That body reads `v.getTag()` instead of `image_car2.getTag()`. For any of those ids, `v` is the very view whose tag the old case read, so the value is the same object. I am not adding a helper method or a lookup from id to field, because the fall-through plus `v` removes the dependency on the field directly. `image_car4` keeps its own case for now, still reading `image_car4.getTag()`, and its behaviour is unchanged.

The edge cases are the tag states the existing comment describes. The tag is an empty string when the server sent null, and null before any response has arrived. Casting null to `String` is fine, and both values still reach `Util.SplitString` exactly as before, so however that method treats them is untouched. `SpecialActivity` has the same duplication with the parameter named `view` and the bundle key `gc_id`. It gets the same treatment so the two screens stay parallel, again leaving its `image_car4` case separate.

A test should click each of the five images after setting distinct tags on them. It should check that the started intent targets `GoodsListActivity` and carries that image's own split tag under the screen's key. It should specifically confirm that clicking `image_car1`, `image_car3` or `image_car5` does not pick up `image_car2`'s tag. It should also cover a null and an empty tag, to confirm they behave as they did before.